The friends-and-family updates page, like the checklist, requests and continuing-care pages, should open its web view the same way the others do. Right now it hands the fragment a URL computed up front from the encounter context. It should move to the common setup those pages share.

FriendsAndFamilyUpdatesComponentAPI builds a MyChartWebArgs and then calls MyChartWebViewFragment.newInstance. The second argument is FriendsAndFamilyUpdatesUrlBuilder.Default.build(encounterContext), which is a page-specific value derived from the whole encounter context. The checklist, requests and continuing-care components are moving their second argument to a plain MyChartWebViewFragmentManager. They currently pass ChecklistHelpers.buildChecklistUrl, PrismVariation.getVariation and a ContinuingCareContextHolder. So newInstance's second parameter is probably becoming that manager type, and this call has to follow or it will stop compiling.

The fix is to import MyChartWebViewFragmentManager and pass a fresh instance. The encounter context already reaches the fragment through myChartWebArgs. activityTitle and buttonStyle pass through as they are. The URL builder may now be unused, and that still needs a look. A test should check that the returned fragment still carries the args, title and button style it was given.